The Robust hot-fix entry point in our RxJava action classes, such as CaptchaStringAction, does not seem to be picked up when a hotfix patch is loaded. Each class keeps its redirect in a public static ChangeQuickRedirect field named redirectProxy. The Robust tooling probably expects a different, conventional name, so the redirect stays null and the original code always runs. Hotfix patches built for these classes should reach factory methods like create and the call methods. This matters because without it, shipped fixes for the captcha and visibility actions cannot take effect.

Every instrumented method here starts the same way. It calls PatchProxy.isSupport with the arguments, the receiver (null for the static create, this for call), the static redirectProxy field, a method hash and the signature. If that reports support, it returns or forwards PatchProxy.accessDispatch instead of running the body. So dispatch depends entirely on that static field being set. Robust's patch loader and patch generator probably find the field reflectively by the conventional name changeQuickRedirect. If so, a field called redirectProxy is never assigned, isSupport always declines, and the hotfix is silently ignored. I still need to confirm this against how our loader is set up.

I could instead configure the loader to look for redirectProxy. That would set our classes apart from what Robust's generated patch code expects, and every patch build would need the same exception. Renaming the field to changeQuickRedirect in every instrumented class is the smaller and more predictable fix. Within CaptchaStringAction that means the declaration plus both uses in create and both in call, with the isSupport and accessDispatch pair in each method kept consistent. The method hashes, the flag constant and the parameter type arrays stay as they are. The fallback bodies also stay as they are: return new CaptchaStringAction(fragment), and the String cast before submitText.

The field is public and static, so anything else in the project that names redirectProxy will stop compiling. I need to search for it. The sibling classes need the same rename too: CaptchaVoidAction, ViewVisibilityAction, ImageViewVisibilityAction, CaptchaDialogShowListener and any others. A test should pin down two cases. With the field null, create returns a fresh action bound to the fragment, and call behaves as before. Once a redirect is assigned to changeQuickRedirect and reports support, both methods dispatch through it and skip the original body.